After an order is received, users should be able to rate what they bought. Today the mall has no way to fetch an order's items along with any rating already given, and no way to send a new rating (a 1–5 score, text, and uploaded picture names) for one item. The evaluation screen is therefore stuck. Separately, the jewellery detail screen needs to let a user add a piece to their wish note and learn whether that worked. Both flows must report success and failure through the usual notification callbacks that their screens observe.

MallModel already holds most of the order traffic. Requests go through HmHttpClient with the url(...) helper and an Answer whose done/fail pair routes results to a callback interface through observer(...). getShippingInfo and the order list calls work this way, and getStatusName maps a status to a name from a string array. Nothing here reads an order's commodity lines together with the user's own evaluation, posts an evaluation, or touches the wish note. The evaluation screen and the jewellery detail screen have nothing to call, so the gap is simply missing requests, not faulty ones.

For the order items I plan to GET order/items/{orderId}, walk the "records" array, and build each entry with the existing orderData(o) helper so the item fields are parsed the same way as elsewhere. When an entry carries an "evaluate" object, I read its content, score and "imgList", and attach them to the OrderData as a Comment from cn.net.normezo.eng.mall. I write that type fully qualified because the bare name Comment could be ambiguous in this file; that choice is defensive and probably not required. Entries without "evaluate" have no evaluation attached, and that is how the screen tells rated lines from unrated ones. A missing imgList gives an empty picture list instead of an exception. On success ByOrderListCallBack receives the orderId, the count and the list, so an observer can match the answer to the order it asked about.

Posting a rating is a POST to order/comment/{itemId} with score, content, and "imgs" sent as a JSON array string. I drop null entries while building that array because the picker can leave empty slots where an upload did not finish, and sending a literal null would be wrong. Both postCommentsSuc and postCommentsFail carry the itemId, so a screen showing several lines knows which one to update or which one to report an error on. The score range of 1–5 is what the caller is expected to send. I don't validate it here, and the server decides whether to accept it.

The wish note is different. The jewellery endpoints, such as the new getJewelryInfo and getJewelryPosts in JewelryStoreHouseModel, use HttpClientUtil with apiUrl and a NectarJsonHttpResponseHandler that checks response code 200 and falls back to "网络连接失败" on transport failure. I follow that same pattern for jewelry/wish/add/{jewelryId} and do not force it through url()/Answer, which likely point at the mall's base. I keep it in MallModel because the "add wish for commodity" action belongs to the mall screens' callbacks, AddWishForCommodityCallBack in the mall package. A non-200 code passes the server's desc to onAddWishFail, and success returns the jewelryId.

Other pieces need to move along with this. ByOrderListCallBack, PostCommentCallBack and AddWishForCommodityCallBack have to exist with these exact method signatures. OrderData needs a setEvaluate accepting that Comment, and Comment needs a (content, imgs, score) constructor. All of these still need a look. Whichever screens observe these callbacks must also register, or observer(...) returns nothing useful.

Tests should pin down several cases. A record without "evaluate" leaves the evaluation unset, while one with it gets the right content, score and picture order. An absent imgList yields an empty list. The success callback receives the orderId and the correct count. Null picture names are left out of "imgs" and the rest keep their order. Fail paths for a rating carry the itemId. For the wish, a non-200 code reports the desc, and a network failure reports the fixed message.